After a user verifies their phone with the OTP screen, the user record the app saves locally is stale. It lacks the verified phone number and the updated verification state. Screens that read saved user info therefore disagree with what was just confirmed. The stored user should reflect the verification in both the only-phone flow and the regular flow.

In the success callback of verifyPhoneNumberViaOTP, the code calls Utils.saveUserInfo(mActivity, userData) first, before anything else. Only afterwards do the onlyPhone branch and the other branch update userData, for example the phone and verification fields. So the object written to preferences is the pre-verification copy, and the in-memory changes are never persisted. The fix is ordering: move the save below both branches, just before the analytics event, so a single call captures whatever either flow changed. Adding a save inside each branch would duplicate work and risk missing a path.

I should check that neither branch finishes the activity or returns early in a way that would skip the moved save. The bundle still carries the updated userData, so callers are unaffected. Tests should read the stored user back through Prefs and Utils.KEY_USER_INFO after OTP entry. For the regular flow, the stored phone should match the verified number. For the only-phone flow, the activity should finish with result 555, and the stored user should show isPhoneVerified 1 and registration status 3.